The splash screen's message code for ad-visibility checks is misspelled: the constant reads "MESSGAE" instead of "MESSAGE". It works, but the typo makes the code harder to search and read, and it looks careless to anyone maintaining the ad-timing logic. Correct the spelling everywhere the constant is used in the splash activity. The handler must still receive the same message and the check must run on the same schedule as before.

In SplashActivity a private static final int holds the value 1 and serves as the message code for the ad-visibility handler. The handler's handleMessage compares msg.what against it and calls checkAdVisibleStatus. Two places post it with sendEmptyMessageDelayed at 1000 ms. The first is in the progress callback once progress is done. The second is in the branch where mMaxAdVisibleDuration is greater than 0. The name has two letters swapped, and that is the only problem. Behaviour is fine.

I'm renaming the constant and all three references in one pass, keeping the value 1, so the message keeps the same identity and the handler dispatch is unchanged. The constant is private, so nothing outside this class can refer to it and there is no wider fallout, though I'll grep the file for any leftover misspelling. A rename is enough here. Adding a second, correctly spelled alias would only leave the typo behind. Nothing new needs testing, because the behaviour is identical. It should be enough that the class compiles and that the handler still calls checkAdVisibleStatus after the delayed post.